On the "lost password by email" screen, asking for a code with an empty or malformed email address does nothing visible. The user gets no message saying why no code arrives. Both cases should show the matching error as a toast so the user can fix the input.

In the click handler for the identifying-code button in VMActivityUserEmailCode, both validation branches look up a string and then return without using it. The empty-address branch calls StaticTools.getString for VMUserEidtController_EditHintEmail and drops the result. The checkEMail failure builds strErr from UserInfoInputError_EmailRegule and never shows it. The fix is to pass each message to StaticTools.ShowToast with Toast.LENGTH_LONG. That is the same way the success path in mHandler already reports, so it is better than adding some new inline error display.

While I'm in this activity I also want to tidy up its lifetime handling. onDestroy should cancel myCountDownTimer if it exists. mHandler's handleMessage should return early when getLoginProgress() is null, because the progress dialog is dropped on destroy and a late message would otherwise crash. A Robolectric test should open this screen from the login's reset-password link, type "driver01.example.com" as the address, click btn_identifyingCode, and assert that the last toast equals UserInfoInputError_EmailRegule.